In the received anonymous message screen, failures while loading a letter's background or details give the user nothing. The error catch block and the start-of-load callback are empty, so no loading state or error feedback appears. Loading should show progress and report failures.

Right now, in the queryLetterBg flow feeding the stateIn around line 400, the catchChatException block is empty. Any chat exception is swallowed and the background just never appears. The queryLetterDetail flow has an empty onStart, so nothing signals that a load has begun. The later click path that queries the background again uses model.queryLetterBg(letter?.id.toString()). Its onCompletion ignores the throwable it receives. A null letter or id goes out as the string "null" there, so an error is a real possibility.

I'll lean on the handler classes the project probably already provides rather than writing error UI inline. QueryLetterBgErrorHandler goes in the catch. QueryLetterDataStartHandler, given the activity, goes in onStart. OnClickErrorHandler is invoked in onCompletion only when the cause is non-null, so normal completion stays quiet. I still need to check each handler's constructor and call signature, and whether the click path's empty catchChatException would stop the throwable ever reaching onCompletion. A test should check that a failed background query reaches the error handler and that starting a detail load triggers the start handler.